The edit-profile widget no longer builds against the reworked presenter and navigation layer. The presenter now exposes temp-data storage through a different accessor, the router's page-opening methods have been renamed, and the dialog listener reports dismissal under a new callback name. The widget needs to use those current APIs. Every row must still open the same page it opens today, with the same arguments. The temp entries must still be stored before the edit-detail and occupation pages open. Otherwise profile editing breaks, or users land on the wrong screen.

Today the widget reaches temp storage through presenter.getAppController().putTempData and opens pages through presenter.getRouter() methods whose names say where they go: openEditDetail, openEditNickname, openEditMonologue, openEditOccupation, openAudioRecord, openOperationPage and openCoverVideo. openEditPage stores "edit_info_tmp" and "edituser_option_tmp" before routing, because the detail page reads them. The occupation branch stores "edituser_occupation_tmp" first, for the same reason. Its dialog listener overrides onClose and forwards the type to DialogCallbackHelper.onDialogEvent. The cause is that the presenter and navigator contracts have moved on. Temp data now goes through getPrimaryApi, the navigator methods carry new names, and the dialog callback is onDismiss.

I am switching the call sites over rather than adding old-named aliases to the navigator. Aliases would leave two names for each page and hide which one is current. The new names are unclear: showSplash, showUserOptions, showSnack, showUserLoading, showIdle, showHome and showErrorPage say nothing about edit pages. Some javadoc entries in the navigator also look out of step with their method names. So I need to check each target against the navigator implementation, not trust the name. The nickname call keeps both of its arguments (the user option and the content), and the monologue call keeps the content.

The guards stay as they are. Audio does nothing when getAudio_status() is 0. For type 7, a cover status of 0 shows the "under review" toast and neither sets pendingRefresh nor navigates. A test should pin several things. Each row type should reach the expected navigator call with the same arguments. The temp entries should be written before navigation. The audio_status 0 and cover_status 0 paths should not navigate. A dismiss event from the dialog should still reach DialogCallbackHelper. Other implementers of the dialog listener probably need the same rename and still need a look.